In ThumbnailImage, the BitmapFactory.Options variable used for the downsampled decode is named opts1. The name is opaque and leaves the reader guessing what it is for. It should have a descriptive name so the thumbnail decoding logic is easier to follow and maintain. Behaviour must not change.

Inside the try block, a BitmapFactory.Options is created and its inSampleSize is set to 2 raised to shrinkTimes. It is then passed to BitmapFactory.decodeFile(filePath, ...). The name opts1 hints at some other options object with a sibling number, which makes the reader hunt for it. This local is used only for the actual downsampled decode, so decodeOptions says what it does. Renaming it in all three places keeps the code identical in effect.

The local is scoped to the try block, so the rename stays local. I still need to check that no other variable named decodeOptions is in scope there, and that no opts1 remains elsewhere in the method. Other options objects in the file, such as one possibly used for a bounds-only pass, probably keep their names. Since this is a pure rename, no new test is needed. Existing thumbnail decoding tests, if any, should still pass unchanged.